The SMS verification screens use three separate CaptchaVerifier lookups to map a verify type: getCodeType, getRemainCodeKey and getVerifyTypeValue. These can fall out of step, so sending, cooldown and checking may not agree. One shared SMS scene mapping should serve every flow.

Right now VerifyPhoneViewModel.requestVerifyCode calls CaptchaVerifier.getCodeType(viewParams.verifyType) and sends nothing when that returns null. The cooldown code in VerifyCodeActivity and VerifyPhoneNumberActivity uses getRemainCodeKey as the key into AppState.timestampCache. VerifyCodeViewModel.verifyCode uses getVerifyTypeValue, and resendCode uses getRemainCodeKey and passes it through toInt() as the request type. With three mappings for one idea, a verify type can send under one value and be cooled down or checked under another.

I am routing all of these through one helper, SmsCodeHelper.getSmsVerifyScene, and adding that import to this view model. I keep the rule that a null scene skips the request, so unmapped types still send nothing. The other files change at the same time. A test should check that the scene used to request a code is the same value used as the cooldown key and the check type. It should also check that an unmapped type sends no request.